The suggest feature's intents interface is public and takes loose types. The cart item arrives as a plain String, and the login state arrives as a bare Boolean. Callers can pass the wrong value without the compiler noticing. The contract should use the domain types for cart item and login state, and it should stay internal to the module.

Today SuggestFeatureIntents is a public interface. Its setup takes cartItemId as a String, and handleLoginStateChanged takes a Boolean even though the parameter is named loginFeatureState. The sibling handlers already take richer types: CustomerFeatureState for the customer and a list of VoyagerDataItem for voyagers. The login handler and the setup call are the odd ones out. A raw String can be any id, and a Boolean throws away whatever LoginFeatureState carries. I'll switch setup to CartItemId and handleLoginStateChanged to LoginFeatureState, and make the interface internal, since it extends SuggestFeatureUiCallbacks and is probably only wired up inside this module.

Making it internal has a knock-on effect. The implementation and anything that exposes it must also be internal, or the build fails on a public-exposes-internal error. That still needs a look across the module. Every call site needs updating too: wherever setup is handed a string id, it should now pass the CartItemId. The login subscription should forward the whole LoginFeatureState and stop mapping it down to a flag. The implementation then has to derive whatever boolean it used to receive from LoginFeatureState, and that derivation is where a test should pin behaviour. For each login state, the suggest feature should react the same way the old boolean path did, and setup should keep keying by the same cart item.